After a habit is added, the add screen's state is left as it was. The habit flags and entered values stay set after the user returns to the main screen, so the next add can start dirty. Adding a habit should clean up afterwards, the same way adding a task or goal does.

In FragmentAdd, the habit done button's click listener sets habit to false, addhabit to true, and addon to false, then calls requireActivity().onBackPressed(). The comment there says that, unlike the task and goal done handlers, this one never calls resetoptions. As a result addhabit and the values read stay set after leaving. The next add can therefore inherit stale habit state.

The fix is to call resetoptions() in this listener after onBackPressed(). Placing it after the back press lets the main screen take the new habit (addhabit and the stored values) before they are cleared. Resetting before navigating could wipe them first. This is probably the same order the other handlers use, but that still needs a look. I also update the comment. A test should add a habit, check that its row appears with the right name, then open add again and confirm it starts clean.